In Screen1, a couple of spots still carry leftover temporary locals that hold a value for only one use. One is the setup of the procedure backing the null-value global. The other is the symbol-joining helper, which copies Scheme.apply and the string-append method into locals before using them once. As a result the gnu.mapping.Procedure import exists only for one of those locals, and a comment on the password box width describes it loosely. I want these cleaned up so the code reads directly, with no change in behaviour.

Right now the constructor-side setup builds the no-argument ModuleMethod with index 15 in a local named moduleMethod. It sets the "source-location" property on that local and only then assigns it to nullValueProc. The symbol-joining helper does something similar. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local before the loop, and only uses them in the final call that applies string-append to the reversed list of names and converts the result with string$To$Symbol. None of these locals are reassigned, and the helper's two are read only once, so they add nothing but noise. The Procedure local is also the only thing keeping the gnu.mapping.Procedure import alive.

I'll assign the new ModuleMethod straight to nullValueProc and call setProperty on the field. Scheme.apply.apply2(strings.string$Mnappend, ...) gets written inline at the return. After that I'll drop the Procedure import. Before deleting it I still need to check that nothing else in the file refers to the type Procedure. I'll also reword the passwordBoxWidth comment so it says the box has the same width value as the slider and the buttons.

There is one ordering point. In the helper, the two locals were read before the loop, and inline they are read after it. Scheme.apply and strings.string$Mnappend are presumably static fields that the loop does not touch, since the loop only calls symbol$To$String and Pair.make. If so, reading them later gives the same objects. For the null-value procedure, nullValueProc now holds the object before setProperty runs instead of after. Nothing in between reads the field, so the end state is the same. The cast to Symbol in the loop and the cast of the apply result to CharSequence stay as they are. A non-Symbol argument still fails the same way.

A test should confirm three things. Joining symbols foo and bar still gives the symbol foobar. A non-Symbol argument still throws a ClassCastException. nullValueProc still carries its "source-location" property, and calling it still yields null.